The discovery tests fake other people's activity through the app's own socket connection. Going live, joining a stream's room and clapping are all sent as the phone's signed-in user, over the same connection the screens under test are listening on. So the global list is tested while its own connection is being moved between rooms, and a broadcaster only stays live while the phone's socket happens to survive. These tests should instead drive broadcasters and viewers as separate devices, each with its own connection, and leave the app's socket alone. Then the tests check what a real user sees.

Right now goLive in DiscoverTest prepares a stream and then calls join, which waits for LivitSocket::isConnected and sends LivitSocket.joinRoom for the stream id. Its comment assumes the owner is the signed-in user whose socket the app holds. That is true only because signUpNewUser makes the last sign-up current. In globalListFollowsGlobalRoomAndRefreshesCounts the assumption breaks. The test signs up "viewer" after the star goes live. It then joins the star's room and claps through LivitSocket.doClap, as the viewer, on the very socket that GlobalActivity uses to follow the global room. After that it takes the current user live with a second stream. One app connection ends up acting as viewer, clapper and broadcaster while the screen under test listens on it.

That mixing is the problem. Joining a stream room from the app's socket probably changes which room that socket sits in, so global updates may reach the list only by accident. Liveness is also tied to the app connection's lifecycle. When a later sign-up or app start replaces that connection, the broadcaster's presence goes with it. The test then measures the phone's socket housekeeping, not what a watcher of the global list would see. WatchTest already models other people as separate socket.io clients, so I'll do the same here rather than try to keep the app socket parked in the right room.

In DiscoverTest I'll keep a list of Sockets, one per device, and close them in an @After method. A device helper connects to user.socketIp with the user's token in the query and polling transport. Each device gets its own OkHttpClient as its call factory. Long-polling requests from several clients sharing one HTTP client can fill its few connections per host, and a client per device avoids that. An emit helper adds an Ack as the last argument and waits for it, so "joinroom" and "do.clap" have reached the server before the test goes on. goLive then opens a device for the owner and emits "joinroom" with the stream id. The owner no longer has to be the current user. Because IO.socket throws URISyntaxException, goLive and the tests that call it need throws clauses.

The global test changes shape. A separate "fan" user joins the live room and claps from its own device. I sign up the fan before "viewer" so that viewer stays the phone's current user. The second live stream now belongs to the star and is deleted with the star's credentials. The app's socket therefore never joins a stream room and stays a pure observer of the global room. The test still checks that a stream going live appears, that its deletion removes the row, and that the view and clap counts reach 1. mapTabMarkerOffersWatch, feedShowsLiveUpcomingAndSavedOfFollowedAndOwn and followFromProfileHeaderAndUserPopup only need the new throws clause, since goLive does the work.

There are a few edge cases. A device must be connected before it emits, so device awaits socket::connected. Closing in @After drops the broadcaster, which keeps a stream from staying live into the next test. The join of the viewer device must be acknowledged before the clap, or the clap may not count for the room. The later stream's row should appear and disappear through global events alone, because the app did nothing to cause them.

The tests should pin down three things. The global list shows another user's stream going live and drops it when the stream is deleted. Its counts refresh to one viewer and one clap purely from server pushes. Feed, map and popup tests all see broadcasters that are live through their own devices.